The player event handler, and several callback classes that change along with it, show and hide progress bars by passing raw integers to setVisibility: 8 to hide and 0 to show. Someone reading the buffering, ready, ended and error paths has to know what those numbers mean. One adapter even needs a comment to explain them. Please use the named visibility constants from the Android View class instead, so the intent is readable. Playback, buffering, retry and stall-timer behaviour must stay exactly as it is. This is a readability cleanup only.

In this handler the on-demand player and the live player both react to playback state changes by toggling a progressBar. They call setVisibility(8) when the state is 3, and the on-demand player also does so on the failure path after retries reset retryCount to 1 and stop the player. They call setVisibility(0) when the state is 2, and the live player also does so when the state is 4, before it reposts livePlayerRunnable. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. The trouble is that nothing at the call site says so. A comment elsewhere in the codebase spells out that mapping, which shows the literals already cause confusion.

I want a mechanical swap: View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed, at every progressBar.setVisibility call in this file. The values are identical, so behaviour cannot shift. It is also better than adding explanatory comments next to each call, because those comments can drift. I'll keep the scope to visibility. The integer playback states 2, 3 and 4, and the bare 0 passed to Toast.makeText, are separate readability questions, and I leave them as they are here so this cleanup stays easy to verify.

The file has to resolve View. If android.view.View is not already imported here, I add the import, as the callback classes need one too. The same replacement goes into FilterCallbacks, MultiTypeAdapter, MovieSearchListener, SportsCallbacks, HalloweenCallbacks and probably other classes with the same pattern. There are also findViewById(...).setVisibility calls, and the comment in MultiTypeAdapter that explained the numbers becomes redundant and can go. I should search the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls so the convention ends up consistent.

There are no behavioural edge cases, since the compiled constants equal the old literals. A test should pin that down. After a ready state (3) on either player, the progress bar is GONE. After a buffering state (2) it is VISIBLE, and for the live player the stall runnable is still posted with its 20000 ms delay. After state 4 on the live player the bar is VISIBLE. After exhausting retries on the on-demand player, the bar is GONE and retryCount is 1.